ActivityBridge no longer builds against its helper classes. The helpers it delegates to (SafeCasts, StringDecoder3, NameCodec and IntConstants) now expose their methods under different names. So every wrapper in ActivityBridge that still calls the old names fails to resolve, and the rest of the package cannot build around it.

The wanted outcome is that ActivityBridge compiles against the current helper API and each wrapper behaves exactly as it did before. That means the same gate conditions, the same fallbacks (null, false or 0) and the same delegated work. Nothing about its public signatures should change for callers.

ActivityBridge is a set of static wrappers. Each one checks a gate value from a helper class, then either performs a cast-and-call (posting to a Handler, appending to a StringBuilder, creating an AlertDialog, calling initData/initView/onSelect on LiveActivity, and so on) or returns a fallback. Most gates go through SafeCasts.gate(). A few go through ActivityConfig.gate() or ActivityBridge's own guard(). decodeString delegates to StringDecoder3.decode, nameValue to NameCodec.gate(), and sizeOf to IntConstants.hashOf.

Those helper names have moved. SafeCasts now uses guard() as its gate; its own methods call guard() and ActivityBridge.guard(). LiveEventBridge already calls SafeCasts.guard(). NameCodec's bit-flipping entry point is flipBits(). The string decoder's entry point is decodeText. For the size helper, the name I need on IntConstants is asInt. I still need to open IntConstants to confirm that asInt takes an Object and returns the same value hashOf used to, since sizeOf depends on it.

The fix is to rename the call sites and nothing else. Every comparison stays as written: >= 0, > 0x0, < 0x0, 0x0 <= and the rest. The fallback branches stay too, including newDialog's inverted form that returns null when the gate is negative. I could add a local alias or an old-name shim in SafeCasts instead. That would leave two names for one gate, and the other bridges (LiveEventBridge, SafeCasts itself) already use the new names, so matching them keeps the package consistent. The calls to ActivityConfig.gate() and ActivityBridge.guard() are already correct and stay untouched.

There are two spots where the rename also changes what the call means, so they need care. First, nameValue used to call NameCodec.gate() and now calls flipBits(). flipBits reads SafeCasts.nameCode(), which calls back into ActivityBridge.guard() and returns NameCodec.offset or 0. That is a chain through three classes, but not a cycle back into nameValue, so it should not recurse. nameValue is still gated on 0x0 < ActivityConfig.gate(), and the seed comment says that gate evaluates to 341, so the delegated branch is the one taken. Second, sizeOf keeps its 0x0 <= ActivityConfig.gate() check and only swaps the delegate. I should also grep for any remaining SafeCasts.gate, NameCodec.gate, StringDecoder3.decode or IntConstants.hashOf calls elsewhere in the package, because other files probably need the same rename.

A test should first pin down that the module compiles. Beyond that, it should check that the wrappers still act when the gate passes. For example, hexOf returns Integer.toHexString of its argument, appendInt appends to the builder and returns it, and postHandler returns what Handler.post returns. newDialog should still return the builder's created dialog under a nonnegative guard. nameValue should equal NameCodec.flipBits() while ActivityConfig.gate() is positive. sizeOf should equal IntConstants.asInt of the same object.